The login-gated closure in the review input layout calls `createAndSendReview` using the old argument names `reviewViewModel` and `reviewCreated`. It needs to use the method's current parameter names, `viewModel` and `onCreated`, so the code compiles. Sending a review after the login check must keep working exactly as before.

Right now the closure calls `layout.createAndSendReview` in both the `shouldCheckProfile` branch and the `else` branch. Each call uses named arguments: `activity`, `reviewViewModel`, `rootId`, `pid` and `reviewCreated`. The method's parameters are probably being renamed to `viewModel` and `onCreated` as part of a wider naming cleanup. Other closures in the project are moving in the same direction, for example dropping the `getViewModelFrom()` and `getBindingFrom()` helpers for direct `viewModel` and `binding` properties. Named arguments have to match the declared names, so the stale ones stop this file from compiling.

I'll rename the two arguments in both calls and keep them named instead of switching to positional arguments. Named arguments guard against mixing up parameters of similar types if the order ever changes, and they match the style already used here. The values passed stay the same: `reviewViewModel`, `reviewCreated`, `activity`, `rootId` and `pid`. Other callers of `createAndSendReview` still need a look.

A test should check two things:
- the review view model and the creation callback reach the layout unchanged on either branch;
- `reviewCreated` is called once the review has been created.